On product list cards, the crossed-out original price ("￥" plus the spot price) loses the text's other paint settings, such as antialiasing, because the strike-through replaces all of them. The price should still be struck through while keeping the text's normal rendering.

In NinezoneAdapter's bind, when getSpotPrice() is not "null", the item_number_people view is made visible, given the price text, and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so every other paint flag on that view is wiped and only strike-through is left. That is probably why the crossed-out price looks rougher than the text around it. The fix is to OR the strike-through bit into the current flags, getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG. Setting the paint flags from scratch would mean guessing what the view's defaults were, so I keep whatever the paint already has.

The sibling adapters, FreefornewcomersAdapter, LimitedtimekillAdapter, SalesvolumeAdapter, FoodieAdapter and GuesslikeAdapter, use the same call and need the same change. With OR, rebinding a recycled holder is harmless because setting a bit that is already set changes nothing. One edge case remains: the "null" branch only makes the view INVISIBLE and never clears the bit, and that is fine while the view stays hidden. A test should bind one item with a price and check that the strike-through flag is set and that the paint flags present before the bind are still there.